UserFragment still reaches the event bus through opaque short names: n.a.a.c.f().v and A for register and unregister, and @n.a.a.m_2 on its handler. No one can tell from reading it how it subscribes to login-state events. It should use the same readable EventBus calls and @Subscribe annotation that the rest of the app is moving to, with behaviour unchanged.

Today UserFragment registers itself with n.a.a.c.f().v(this) at the end of its view setup and unregisters with n.a.a.c.f().A(this) in onDestroyView, before calling super. Its handler onUpdateUserAuthorizeStatus(UserTokenHolder) carries @n.a.a.m_2 and just calls manageMenu.refresh(). The sibling files are moving to org.greenrobot.eventbus. There f() becomes getDefault(), v becomes register, A becomes unregister, and m_2 becomes Subscribe. This fragment has to match, or the two names probably won't resolve once the old package is gone.

I'll write the calls fully qualified in place rather than touching the import block. The register/unregister pairing and its position before super.onDestroyView() stay as they are. The handler keeps a plain @Subscribe with no sticky flag or thread mode, as it has now, so delivery is unchanged. A test should show that posting a UserTokenHolder refreshes manageMenu while the view exists and stops after onDestroyView.